The moderator's name edit on the profile screen still opens a bare AlertDialog with a raw EditText. It should ask for the new name through the app's own dialog in input mode, so it matches the rest of the UI. The field should be prefilled with the current name, and a blank name should be refused while the dialog stays open.

Today editName builds an EditText prefilled from profileFullname and puts it in an AlertDialog. The positive button trims the text and returns early when it is empty. Because an AlertDialog button dismisses the dialog, a blank entry just closes it silently. I am moving this to SelectOptionDialog with a single required input option, SelectOption.input. That dialog delivers its answer as a fragment result on its client's parent manager, so I add an invisible host Fragment to the activity under a fixed tag and reuse it if it already exists. The activity then listens for that result in onCreate and passes the "input_values" string to saveName. Registering the listener in onCreate, not per click, probably also makes it survive recreation. I also drop the EditText and AlertDialog imports.

The test has to change with it. It needs to find the dialog by its tag, wait for the input field, and check the prefilled name. It should enter a whitespace-only name, press btnConfirm, and assert the dialog is still showing. It should then enter a real name and confirm that both the label and the server's stored fullname update.